On the property map screen, a user who first refuses location access and then allows it when the app asks again never sees their own position on the map. The app does ask a second time, but the answer is lost, so "my location" stays off until the screen is rebuilt. A refusal to that second request should also end the asking instead of prompting again and again. Granting on the second prompt should turn on the my-location layer right away. This should be covered by the purchase tests, alongside a check that the second holder's income reaches the submitted purchase.

Today `StreetViewFragment` asks for `ACCESS_FINE_LOCATION` in two ways. The first ask uses the fragment's own `requestPermissions` with `MY_PERMISSION_FINE_LOCATION`. The re-ask in `checkLocationPermission` goes through `ActivityCompat.requestPermissions(activity!!, …)` with `MY_PERMISSIONS_REQUEST_LOCATION`, so its result goes to the activity and probably never reaches the fragment. Even if it did, `onRequestPermissionsResult` only acts on `MY_PERMISSION_FINE_LOCATION`. It also calls `checkLocationPermission` on every denial, which is why refusals can repeat without end.

I am switching the re-ask to the fragment's `requestPermissions` so the activity routes the answer back to the fragment. I will accept both request codes when permission is granted, and re-ask only when the denied request was the first one. I chose this over forwarding results by hand from `DrawerMenu` because the support library already dispatches fragment-originated requests to the right fragment, and keeping both asks on the fragment keeps that path consistent. While I am in this fragment, I will also release the GPS updates and the API client in `onDestroyView`, since `onMapReady` builds them again for each view.

For the test in `PurchaseTest`, I want the answer delivered through the activity, not by calling the fragment directly. Only then does the test prove the routing. A helper will take the last request recorded by `shadowOf(menu)` and call `menu.onRequestPermissionsResult` with its request code. Robolectric never completes a request, so I probably have to clear the activity's `mHasCurrentPermissionsRequest` by reflection first. Otherwise the fragment's second ask may be dropped as a concurrent request. After each answer I call `idle()`.

The sequence is: deny, then grant the permission on the shadow application so `checkSelfPermission` passes, then answer granted and assert `isMyLocationEnabled()` on the fake map. The second answer only works if the denial actually produced a new request, so this also checks that the first denial re-asks. A second denial that does not re-ask is not covered here and may deserve its own assertion. I am also extending the financed-purchase assertion so the sent purchase carries `getIncome_per_2()` as "4000000" along with civil status, document type and years. Whatever carries that income into the purchase probably needs a look elsewhere.